In the coin purchase screen, the checkbox handler is named `gazCheckBoxClick`, a name copied from the scooter problem report. The payment result is held in a variable called `terminateCode`. Both names mislead readers about what the code does. They should be renamed to describe their real roles, so the purchase flow is easier to follow and maintain.

In `BuyCoinsViewModel`, `gazCheckBoxClick` sets `statusCheckboxApply` and calls `checkPayParams()`. It has nothing to do with a gas pedal. The name probably comes from the report screen, which has a real gas pedal checkbox. I'll rename it `applyCheckBoxClick` to match the state it toggles. In `payCoinPackage`, `userUseCase.payCoinPackage` returns a boolean that means success. Calling it `terminateCode` suggests a numeric status, so I'll name it `isPaid`. Neither rename changes behaviour. The true and false branches still post `thank_purchase` and `payment_failed`.

The caller in `BuyCoinsFragment` that wires `checkboxOk` needs updating too. I'm cleaning up the same pattern in `ReportProblemViewModel`. There its `gazCheckBoxClick` becomes `gasPedalCheckBoxClick`. Its `startRentLiveData`, which really signals that a report was sent, becomes `reportSentLiveData`, and its fragment observers and listeners change to match. A compile check covers this. Any existing tests should only need the new names.